Each test class in our Robolectric suite carries its own small copies of the same helpers. One reads a TextView's text by id, another reads an alert's message, and others check that the printed screen contains some strings. They differ in small ways, for example whether they settle the looper and retry. That duplication makes tests noisier and easy to let drift. The wanted outcome is that these common checks live in one place on the shared test phone driver. Every test class, including the messages tests, should then read screen text the same way with no private copies.

In the messages test class a static helper, `text(Phone, String)`, looks a view up with `phone.find(id)`, casts it to TextView and returns its text as a string. The class uses it for the date, sender, subject, status message, reply name and greeting fields. It is the only reason the class imports `android.widget.TextView`. Other test classes have their own near twins. The faculty tests have `message(Phone)`, which reads the alert's message through the shadow. The staff library tests read `android.R.id.message` off the alert view instead. Several classes also have `sees`, `has` or `shows`, which check `phone.print()` for substrings.

These helpers drift apart. The study tests' `shows` settles the phone and retries up to a few times before failing, but the faculty `has` and the staff `sees` check once. A test that passes in one class could then be flaky if it is written the same way in another. None of this is really about a single test class. Reading what the screen shows is a job for the Phone driver itself.

So I want instance methods on Phone: `text(id)` for a view's text, `message()` for the current alert's message, and `shows(String...)` for the printed screen. Test code then reads as `phone.text("txt_sub")`, which matches the fluent `tap`/`type`/`pick` style the tests already use. In this class I replace every `text(phone, x)` call with `phone.text(x)` and delete the static helper and the TextView import. The `tapIn` helper for rows inside a ListView stays local. It is specific to list rows, and Phone's tap only reaches rows, as its comment says.

`Phone.text` has to behave exactly like the local helper. It should use the same `find` lookup, cast to TextView and call `toString()` on the text, so that every assertion in this class keeps its meaning. One example is "File downloaded." read from the "message" id after the download tap, which comes from a dialog's message view. If `find` already searches dialogs for that id, nothing changes. I should confirm that Phone's lookup covers the alert window the same way the old code path did.

Other files change along with this one. The faculty, staff library and study test classes drop their private helpers for `phone.message()` and `phone.shows(...)`. For `shows` I'll keep the settle-and-retry form from the study tests. A single check is just the case where the text is already there, and retrying only helps when a REST reply arrives late. The failure message should still include the missing text and the printed screen, as the old `sees` and `shows` helpers did. I also need to check whether any other test classes keep their own `text` helper and move them over too.

The tests here pin down the behaviour on their own. All the existing MessagesTest assertions, on fields, messages, replies and forwards, should pass unchanged with the shared method. No new test is needed beyond the suite passing, though a wrong cast or lookup in `Phone.text` would show up immediately across these cases.